Our popup lists call `setCacheColorHint(0)` with a bare literal. It works, because 0 is a transparent colour, but a reader has to know that to see the intent. Across the app's popup lists, the transparent hint should be written so its meaning is plain from the code.

In `MyOrderListActivity`, both popup lists, the cancel-reason list and the bank picker, set their cache colour hint to 0 before clearing the divider and attaching an adapter. The value 0 is fully transparent ARGB, which is the same value as `Color.TRANSPARENT`. Switching to the named constant does not change behaviour, only readability.

I prefer the platform constant over a local constant or a shared helper because it is the standard way to say this, and other popup setups in the project follow the same pattern. Those include `ComplaintActivity`, `YuekeSubmitActivity`, `LiaisonOrdersDetailActivity` and the rest. They should all get the same replacement so nothing stays inconsistent. Each file also needs an `android.graphics.Color` import, and any comment that talks about "0" should be reworded. Since behaviour doesn't change, there is little to test. A quick check that the lists still scroll without a coloured flash is enough.